Clean up two leftovers in the home screen fragment. The bottom card click handler casts each card id to Integer before switching on it, which is redundant. The notify handler reads a watch face banner number it never uses. Both add noise and lint warnings, and behaviour should stay exactly the same.

The click listener on homeBottomTabAdapter switches on an explicit (Integer) cast of getData().get(position). The cast is probably redundant, because the adapter's data list is likely already typed to Integer, so the switch can auto-unbox the element directly. I still need to confirm that the adapter's generic type really is Integer and not a raw or Object list. If it were Object, dropping the cast would not compile, and a compile is the real check here. Null elements would throw on unboxing with or without the cast, so nothing changes there.

In the notify path, when BleDataUtils.isSupportWatchFaceSet is true, the code reads "key_home_dial_banner_num" from SpUtils into a local type, then never uses it. Deleting the whole if block is the right fix, not wiring the value into something. The weatherBean null check that calls getWeatherInfo() stays as it is. The only behaviour loss is a preference read with no visible effect. A quick test should show cards 0 through 9 still route as before.